Every job test class for the customer and channel screens carries its own copy of the same setup. Each one starts the backend stub once, resets it to seeded data and logs out before every test, and dumps the current screen when a test fails. That duplication has to be kept in step by hand across several classes. The wanted outcome is one shared definition of this setup that all of those test classes use, with the same behaviour they have today.

ClientEditJobsTest declares its own `app` field and a TestWatcher rule that calls A7Steps.dump with "FAILED " plus the method name when `app` is non-null. It also has a @BeforeClass that runs BackendStub.start(), and a @Before named `fresh` that resets BackendStub and clears the ProfileManager user model. ChannelJobsTest, SolutionMoreJobsTest, ChannelRulesTest, SolutionActionJobsTest and SolutionContractJobsTest carry the same block, though there the @Before is called `seeded`. I'll move it into a package-private abstract base class, BackendJobsTest, in the jobs package, and have each test class extend it. The class keeps `app` as a plain package-visible field so the subclasses can go on assigning it, as in `app = A7Steps.openOrders(...)`. A shared JUnit rule would only replace the watcher, and nothing would own the field, so a base class fits better.

The @Before name changes to `seeded` for ClientEditJobsTest. That is harmless, because JUnit runs base-class @Before methods before the subclass ones. Each file then drops the imports it no longer needs. Some files still reference Description or Rule elsewhere, so in those files those imports stay. Nothing new needs a test of its own. The existing job tests should pass exactly as they do now, and the failure dump should still show up when one of them fails.